The search dialog's suggestions go wrong in three ways. When a query returns nothing, the old suggestions stay on screen instead of clearing and showing the empty-search state. A slow answer for earlier text can overwrite suggestions for what the user is typing now. The brand heading is hidden even when there are brands to show.

Today the suggestion callback's onResponse takes the true branch only when searchData is non-null and non-empty. The false branch does nothing, so the previous adapter stays on searchEdt. The callback also accepts any response it gets, so replies for earlier keystrokes can arrive out of order and replace newer results. I'll compare the keyword the request was made for with the current searchEdt text and return early on a mismatch. Cancelling the earlier in-flight call would be the other route, but the comparison also covers replies that have already been dispatched. It relies on keyword being exactly what is in the field; if it is trimmed or lowercased elsewhere, every reply would be dropped, so I need to check how it is built. A null body still throws, as before.

In the empty branch I'll show emptySearch and set a SearchSuggestionAdapter with an empty list. I still need to check whether emptySearch is hidden again when later results arrive. Separately, when the carousel is non-empty, tvBrand is set to GONE, which is backwards, so it should be VISIBLE. Tests should pin three things: an older reply arriving after a newer one is ignored, an empty result clears the list and shows emptySearch, and a non-empty carousel shows the brand heading.